Copying from a maps ISO gives some files the wrong name for every disc except CD_8195 and CD_8196. The ISO reader hands back names with a trailing dot, such as "CREATE_C." instead of "CREATE_CD". Copied files should get the same corrected names on every disc.

Today IsoCopyTask calls parser.fixPaths only when info.cdName matches CD_8195 or CD_8196. On those discs the call rewrites the NSCWEU paths, and it probably also cleans up the ISO-level-1 names. Every other disc passes the raw name and path through. That leaves the trailing dot that the reader returns, so a file like CREATE_CD lands under the wrong name. I'll drop the cdName guard and always call fixPaths. I need to confirm that fixPaths keeps its NSCWEU rewrite limited to those two CDs and applies the trailing-dot correction everywhere. If it doesn't, the guard has to move inside fixPaths.

DiscReadTask has a matching bug. Its fixFileName result is thrown away, so the items list gets uncorrected paths. I'll make fixFileName return the fixed name, so read and copy name files the same way. A test should build a level-1 ISO with the MapsImages helper for a disc other than CD_8195/CD_8196. It should check that CONFIG/CREATE_CD and DATA/MAP.DAT copy under their real names with no trailing dot.